The register and patch-registration calls only accept a fixed JSON model for the multipart "data" part. The caller cannot control that part's exact bytes or content type, which matters for payloads like the encrypted upload. Callers need to supply the "data" part themselves, fully prepared.

Today `KilidRepository.register` and `patchRegistration` take a `JsonPartBody` and pass it on. `KilidApi.uploadRegisterStep` and `uploadRegisterStepEncrypted` then declare `@Part("data") jsonBody: JsonPartBody`. That means Retrofit's converter decides how the "data" part is serialized and what content type it gets. For the encrypted endpoint, the payload is probably not a plain JSON model, so letting the converter serialize it is the wrong fit. Even for the plain endpoint, the caller cannot pin the media type.

I'll switch the parameter to okhttp's `RequestBody` at all three layers: the `KilidApi` interface, the `KilidRepository` interface, and `KilidApiRepository`. With a `RequestBody`, Retrofit sends the part as given, and the caller builds it with the bytes and media type it wants. I prefer this to adding a custom converter for `JsonPartBody`, which would still hide the content type. The `options` part stays a `MultipartBody.Part`. Callers that currently build a `JsonPartBody`, probably in a view model or use case, still need a look and have to build the `RequestBody` themselves.

A test should check that the "data" part in the outgoing request carries exactly the bytes and content type the caller supplied.